When inviting a new user who has a card but is missing profile details, the invite flow can reach the profile-choice step, but the account access navigation graph has no screen for it. That screen is still commented out as not yet in the build. The inviter should land on the complete-profile selection page and choose one of two paths: fill in the details themselves, or send the invite so the new user completes their own profile. Without this page that part of the journey is blocked, so invites needing profile completion cannot be finished.

Right now the account access graph has the `Page.CompleteProfileSelection` destination and its imports for `CompleteProfileSelectionPage` and `InviteUserPresenter` commented out under "NOT YET IN BUILD". Nothing answers that route inside this graph, so the invite flow has nowhere to go at that step. The dormant block also passes `navigator`, `viewModel` and `coroutineScope` as named arguments to `InviteUserPresenter`. The presenter's constructor now takes `router`, `context`, `inviteUserSharedViewModel` and `uiScope`, so turning the old block back on as written would not compile.

My plan is to restore the destination and the two imports, and update the presenter call to the current parameter names. The composable gets a remembered coroutine scope and the context. It resolves the InviteUser back stack entry with `navController.getBackStackEntry<Page.AccountAccess.InviteUser>()`, remembered per entry. From that entry it obtains `InviteUserViewModel` so it shares state with the invite form. It builds an `AccountNavigator` from `navController.createNavActions(uriHandler)` and passes that in as the router. I should check that `AccountNavigator` satisfies whatever navigation interface the presenter's `router` parameter now expects, probably `AccountNavigationActions`. The presenter calls `openCompleteProfile`, `openAccountAccessList` and `pop` on it.

The issue-card graph resolves its shared view model differently. It takes `destination.parent?.route` and falls back to `LocalViewModelStoreOwner` when there is no parent. I am not copying that approach here. The existing comment says this page sits outside `Page.AccountAccess`, so its parent route is not the invite flow. A fallback to the local owner would quietly create a fresh, empty view model, and the chosen name, email and role would be lost. Looking up the InviteUser entry directly is the correct dependency.

The sharp edge is that `getBackStackEntry` throws if InviteUser is not on the stack. The page must only be opened from inside the invite flow, and the comment already says so. The presenter and navigator are remembered without keys, which is fine because a new back stack entry gets a new composition. The `Page.CompleteProfileForm` destination below stays commented out. Choosing "complete for the user" therefore depends on that route being handled elsewhere, and I still need to confirm where it is handled. The issue-card graph enables its own profile selection destination in parallel, so both entry points to the page become live together.

A test should build an `InviteUserPresenter` over a real invite view model with a name, email, role and accepted terms, plus a fake router that records calls. It should check the following:
- the presenter's user name reads "Jordan Lee";
- the primary action with the initial selection opens the profile form, which is probably the default `COMPLETE_FOR_USER` option;
- choosing `USER_COMPLETES_OWN` switches the button text to "Send invite";
- submitting eventually emits an `InviteUserSuccessDialogState`;
- passing that dialog back through `onDialogUpdated` opens the account access list, so the recorded sequence is profile form, then access list.